Chat message times are wrong when the backend sends unix seconds. Present-day second-based timestamps are read as milliseconds, so fresh messages appear decades old instead of "just now" or a few minutes ago. Both seconds and milliseconds inputs should produce correct relative times.

Right now formatChatMessageTime multiplies the value by 1000 only when it is below 1_000_000_000. A current unix-seconds timestamp is about 1.7 billion, which is above that bound, so it is used as milliseconds. That puts the message early in 1970, the diff against now becomes huge, and the message probably shows as very old. The cutoff only works for seconds values from before 2001, so it misses every real timestamp. Raising the bound to 1_000_000_000_000 fixes it. Any realistic seconds value is far below that, and any millisecond value after late 2001 is above it. The trade-off is that a millisecond value from before 2001 would be read as seconds, which does not matter for chat.

Keeping one threshold means callers need no change. The KDoc has to state the new bound too. Null and 0L handling stays as it is, and a future time still gives a negative diff and so just_now. Tests should check that now in seconds and now in milliseconds both give just_now, and that a seconds value from a few minutes or days ago gives the same output as the matching milliseconds value.